ScheduleFragmentTest waits for "Round 7" to appear on screen, but the Compose content never seems to draw it within the 20-second deadline. The wait should actually let the UI render, so the test checks what the schedule shows instead of timing out.

The loop in ScheduleFragmentTest polls until "Round 7" appears among the texts under the decor view, or until 20 seconds of wall time pass. Each pass calls idle() on the shadow of the main looper, sleeps 50 ms and reads the texts again. idle() only runs what is already due at the looper's current time, and in Robolectric that clock stands still. Compose probably schedules its frames, and any delayed recompositions, a little ahead on that clock, so they never come due. Thread.sleep moves only the wall clock, not the looper's.

Instead of idle() I use idleFor with a 50 ms Duration, which moves the main looper's clock forward and runs whatever falls due. That keeps it in step with the 50 ms sleep, and I add a comment explaining why. I also import java.time.Duration. Advancing the looper forever is a worse fit, because Compose may keep posting frames and the loop would never end. The test should still find "Round 7" well inside the deadline, and the deadline still ends the loop if it never appears.